Per-game mod and cheat choices saved by older builds seem to be lost the moment a player changes any choice for that game. For example, a 60 fps mod that was on stops counting after a cheat is switched on. Every earlier choice should survive later changes so players do not silently lose their setup.

The old choices live in the "per_game_mods" preferences as separate booleans keyed like "$key/mod/fps60". ModChoices reads mod() and cheat() and writes through setCheat(). My guess, which I still need to confirm in ModChoices, is that reads fall back to those per-key booleans only until the first write. After that, the newly written state is taken as the whole truth, so the older entries stop counting. The cause is that the write path builds its new state without the values already stored.

I want the write to start from the full current view, old keys included, and then apply the one change. That seems better than special-casing each read, because after any change the stored state stays complete. The test should write a legacy mod key directly, call setCheat on a separate ModChoices instance, and then use fresh instances to check that both the old mod and the new cheat read true.